The serializer for TagOfChannelsJson mixes two styles. Parts of it already use the regular kotlinx.serialization and Kotlin APIs, such as beginStructure and encodeNullableSerializableElement. Other parts call helpers with unclear short names: the parameter null checks, the nullable-serializer wrapping in childSerializers, the int and string element writes in serialize, and the empty type-parameter array. Readers cannot tell what those calls do or check that they match the element layout. I want every call in this serializer to use the standard library API, with the same wire behaviour. The neighbouring serializers are being brought to the same form.

Today the serializer for TagOfChannelsJson is only partly readable. It already decodes through CompositeDecoder and writes the nullable elements with encodeNullableSerializableElement. The rest goes through calls whose meaning I have to infer. nd.r0_2.E(decoder, "decoder") and its uses on the encoder and value look like parameter null checks. ai.b1_2.G wraps a serializer, probably to make it nullable. composite.g(0, tag.id, descriptor) and composite.r(2, tag.slug, descriptor) appear to write the int id and the string slug. vi.i1_2.b is returned as the type-parameter serializers and is probably an empty array. None of these names says what it does, so a reviewer cannot easily confirm that indices 0 to 5 line up between the descriptor, childSerializers and serialize, which the class comment insists on.

I replace each call with the library API it most plausibly stands for. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. Nullable wrapping becomes BuiltinSerializersKt.getNullable, applied to elements 1, 3, 4 and 5, while slug at 2 keeps the plain StringSerializer. The id and slug writes become encodeIntElement and encodeStringElement. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This needs imports for Intrinsics, BuiltinSerializersKt and PluginHelperInterfacesKt.

I could keep the odd helpers and add explanatory comments, or put my own named wrappers in front of them. Both leave an extra layer between the reader and the library, and the other serializers being converted alongside this one go straight to the kotlinx.serialization names. Matching them keeps the generated-serializer files uniform and lets anyone compare them against the library's own contract.

The main trap is argument order. The current int and string writes take the index first, the value second and the descriptor last. encodeIntElement and encodeStringElement take the descriptor first, then the index, then the value. If I carry the old order over, the index and value are swapped, or the call does not compile. I keep index 0 paired with tag.id and index 2 with tag.slug, and I leave the nullable writes for 1, 3, 4 and 5 untouched. The deserialize path still ignores the decodeSequentially flag and reads through the index loop, and I don't touch that. I also keep StringSerializer.INSTANCE shared across elements, as it is now. Comments elsewhere that still mention the old short names, such as the one in DeviceJsonSerializer's childSerializers, probably need a look so they don't describe calls that no longer exist.

A test should round-trip a TagOfChannelsJson with every nullable field set, and again with title, active, image and svg all null. Both cases should come back equal, and the encoded output should keep id and slug under their element names. It should also check that childSerializers reports a nullable descriptor at positions 1, 3, 4 and 5 and a non-nullable one at 2, and that typeParametersSerializers is empty. Finally, it should check that passing null for the decoder, encoder or value still fails with the parameter name in the message.